The scheduled-plan tests reach the Scheduled screen by calling the navigator directly (openSync on the main activity) and then building the next started activity by hand. That bypasses the path a real user takes, which is tapping the Scheduled control on the main screen. So a broken wiring between that control and PlanListActivity would go unnoticed. The tests for removing one occurrence and removing all occurrences should open the plan list the way the user does, from the main screen's Scheduled widget. Their existing checks on the list and the context menu should stay as they are.

Right now both tests in RemoveOccurrenceTest launch the main activity and then call MyApplication.getComponent().getNavigator().openSync(main). They take the intent from shadowOf(main).getNextStartedActivity() and hand it to Robolectric.buildActivity(PlanListActivity.class, ...).setup(). This proves the navigator can start PlanListActivity, but nothing shows that the main screen actually routes the user there. The problem is that the test enters through an internal API instead of through the UI.

I want to drive the real control. The shared Launcher helper is the natural place for that, since the sibling tests (PlanListTest, EnterOccurrenceTest, PlanEditTest) are moving to the same style. Launcher.widget(main, ScheduledControl.class, PlanListActivity.class) should find the ScheduledControl on the main screen, act on it, and return the started PlanListActivity. I'll cast the result to PlanListActivity. The alternative would be to keep calling the navigator and only tidy the imports, but that still skips the control, so it doesn't meet the goal.

There is an ordering detail. The plan and account are inserted after the first Launcher.launch(), which sets up the app, so a main activity created at that point may hold stale data. I'll keep the first launch only for its side effects, discard its return value, and launch again after seeding. The fresh main activity then shows the Scheduled widget with the new plan. This should also make the ScheduledControl on the main screen reflect current data before I act on it. After this, MyApplication, Robolectric and shadowOf are no longer used in this file, so those imports go. ScheduledControl gets imported instead.

The assertions stay unchanged. These are the adapter count of 4 (today's and tomorrow's occurrences, each under a header), menu item 6 on row 1 removing a single occurrence, and menu item 4 removing all occurrences. They now pin down one more thing: the list reached through the control holds the rows these checks expect. If the control fails to open PlanListActivity, or opens a different activity, the cast or the helper should fail. That is exactly the regression these tests should now catch. The static item helper here is used by EnterOccurrenceTest and PlanEditTest, so I leave its signature alone.